The shared base in SimpleRecyclerAdapter that every list adapter builds on is named BaseViewHolder, yet it is a RecyclerView.Adapter. The name is misleading and makes row declarations confusing to read. The wanted outcome is a name that says it is an adapter, with all existing list adapters behaving as before.

In SimpleRecyclerAdapter, the abstract class BaseViewHolder extends RecyclerView.Adapter<VH>. It holds the context, the attached RecyclerView and the item click listener, and it nests the ItemHolder inner class that rows extend. So the outer type is an adapter, and only ItemHolder is a view holder. Signatures like BaseViewHolder<BaseViewHolder<?>.ItemHolder>.ItemHolder read as a holder inside a holder. I am renaming the outer class to BaseRecyclerAdapter. Splitting ItemHolder out as a top-level class would break it, because it is an inner class: it uses BaseViewHolder.this.context and recyclerView to inflate its layout.

Everything that names the type has to change with it: the class declaration and its self-bounded generic, the constructor, the qualified this references in ItemHolder, BaseListAdapter's superclass and the javadoc. The same goes for every adapter's onCreateViewHolder return type and inner holder superclass. In adapters such as InvitedAdapter only those two spots mention the type. WithdrawCommissionAdapter also imports it directly. A clean compile is the real check, and the rows should inflate and dispatch clicks as before.